The pen-and-page activity can crash with a null pointer during resume, pause, or state saving. This happens when its wake lock or pen-chooser button was never set up, for example when the activity is torn down or recreated early. The cursor used to resolve a picked image's path is also left open when it returns no rows. These lifecycle paths should tolerate the missing pieces and not leak the cursor.

Today onResume calls wakeLock.acquire() without any check, and onPause calls wakeLock.release() the same way. State saving reads choosePenButton.isChecked() directly. If the activity goes through a lifecycle callback before those fields are initialised, any of these calls throws. That can happen in a subclass that sets them up late, or when creation bails out early; where they are assigned still needs a look. I'm guarding each use with a null check instead of trying to guarantee initialisation order, because the lifecycle callbacks can't control when subclasses finish setup. Acquire and release are guarded by the same condition, so the pairing the comment asks for still holds. When the button is missing, the saved choose-pen flag falls back to false.

The image-path lookup only closes the cursor inside the branch where moveToNext() succeeds. A non-null cursor with no rows drops to the imageUri.getPath() fallback and is never closed. I'll close it after the if/else whenever it is non-null, so both branches release it, and pagePath is still set the same way in each branch. A test should drive onResume/onPause and state saving with a null wake lock and null button and check that nothing throws and choose-pen saves as false. It should also query a URI that returns an empty cursor and confirm the cursor gets closed and the path falls back to the URI path.